The Plan B sales test for internet orders paid at the pharmacy is flaky. It picks up orders that other tests have placed in the shared stub server state, so its expected cash, QR, unpaid and Glovo buckets change depending on which tests ran first. It should count only the orders it seeded itself.

Right now the test reads StubServer.state.orders under a lock and keeps every order whose pharmacy globalId is "1101", whose paymentType is "CASH" and whose source does not start with "PlanB". That filter describes a kind of order, not a particular set. Any other test in the same process that places a cash order for pharmacy 1101 through a non-PlanB source also passes it. Those extra orders then land in the cash, qr, unpaid and glovo groups and throw off the counts the test checks after opening Plan B. Tightening the source check or adding more field conditions would still leave the same weakness.

The seeded orders all share a phone prefix, "38063111220", which other tests probably never use. So I filter on it.phone.startsWith of that prefix and add a short comment explaining why. This assumes every seeded order for this scenario carries that prefix and nothing else does. The seed data still needs a check that the cash and QR orders and the Glovo ones really use it. The destructuring into the four groups stays the same.